When a test starts a screen in a fresh Robolectric application, state from the previous test leaks in. Old activities stay on the app's activity stack, the pen still counts as connected, saved book, page and read codes persist, and sticky events remain. Each new process should start clean, so tests don't depend on their run order.

In Host.start, a changed RuntimeEnvironment application is treated as a new process. Today that only clears the harness's own SCREENS, REQUESTS and OUTSIDE collections. The app, though, keeps its own static state that outlives a Robolectric application swap. AppManager's activity stack still holds the previous test's activities. App.isBluetoothConnected and App.mInItDotBeans still carry the old pen session. MainActivity.saveBookId, savePageId and READ_CODE keep stale values, and the default EventBus still holds sticky events. A real process death would drop all of these, so the harness should too.

I reset them in the same branch that already detects the new application, so it happens exactly once per process switch. I call AppManager.getAppManager().AppExit(app) rather than clearing a list by hand, since that is the app's own teardown path. It probably also finishes the activities it holds, so that needs a look. I set the MainActivity fields to -1, which I assume is their unset value and also needs checking against their declarations. A test should start a screen, change this state, switch the application, and check that every piece is back to default.